The XML formatter gives different output for the same document depending on whether the input is already indented. The whitespace between tags is copied and then stacked on top of the breaks and indents the formatter adds. Text made only of spaces next to entities, such as "8&nbsp; &reg;", must still keep its spaces. The output also fails to parse again: escaped '&', '<' and '"' in text and attribute values come out bare. Formatting an indented document should match formatting its flat form. The result must be valid XML that formats the same way a second time.

Right now `characters` turns each chunk into a String. If it is not empty, it closes any start tag that is still open, adds the indent and appends the chunk as it stands. The only check is against the empty string. So the newline and spaces between `<page>` and `<row>` in indented input count as element content. They finish the start tag and land in the output next to the line breaks and `tabs` the formatter adds itself. That is why indented input and flat input format differently.

The obvious fix is to test `text.trim()` inside `characters` and skip the chunk there. That is wrong, because a SAX parser may deliver one run of text in several calls, and entity references are a likely place for it to split. With "8&nbsp; &reg;" the single space between the two entities could arrive as a chunk of its own, and a per-chunk trim would drop it. So I collect the chunks in a `pendingText` buffer and decide only when the text is complete. That happens when the next element starts or ends, or when a CDATA section begins. At those points `writePendingText` takes the whole run and throws it away only if the entire run is whitespace. Any other run is written with only '&' and '<' escaped, including its own leading and trailing spaces. This is what makes a whitespace-only gap between tags go away while real text is left alone.

Escaping has one root cause. The parser hands over decoded text, so `&amp;` arrives as '&' and `&lt;` as '<', and the formatter writes them back bare. In text I escape '&' before '<' so the new ampersands are not escaped twice. Attribute values go through `attrs.getValue(i)` straight into quotes, so a decoded '"' would end the attribute early. For those I write a small `escapeAttribute` that handles '&', '<' and '"' in a single pass. That way the order of the replacements does not matter.

CDATA needs the opposite treatment. Its content must stay byte for byte, because escaping it would change the text. I add an `inCDATA` flag, set in `startCDATA` and cleared in `endCDATA`. While it is set, `characters` appends straight to `formattedText` and bypasses both the buffer and the escaping. `startCDATA` must call `writePendingText` before it sets the flag. Otherwise text that came before the section would be written after it, or would be mixed into it. The existing step in `startCDATA` that closes an open start tag stays where it is.

Edge cases: an element holding nothing but whitespace, such as `<a> </a>`, now loses that content. It will probably take the self-closing path in `endElement`, which is right for a layout tool. Text at the end of an element is flushed by `endElement` before the indent is reduced, so it still comes out one level in. Other lexical callbacks, comments in particular, may need to flush the pending text too so that ordering is kept. That still needs a look. I leave '>' unescaped, since XML does not require it in these places.

The tests should fix three things. Indented and flat versions of the same nested document must format to exactly the same string. The "8&nbsp; &reg;" case must come out with its middle space, as "8\u00a0 \u00ae". An attribute containing `&amp;`, `&lt;` and `&quot;`, and text containing `&amp;`, must stay escaped. Feeding the formatted output back into `format` must give the same attribute again, which shows the result parses.